The OkHttp authenticator that refreshes application-profile access tokens misbehaves in several ways. With no stored token it rebuilds the same request unchanged, so OkHttp keeps retrying a request that can only fail again. If the refresh call itself throws, every other request waiting on the refresh hangs until its timeout, and the next 401 can no longer start a refresh. Waiting requests read the token from a different store than the one the refresh writes to, and they append a second Authorization header instead of replacing the stale one. The debug log prints the new token. A Realm instance in the logout path is never closed. Authentication failures should end cleanly and recover, without hidden retries, stuck threads or token leaks.

Right now `authenticate` returns `last_request.newBuilder().build()` when `RestClient.accessTokenForApplicationProfiles` is null or its `access_token` is empty. That gives OkHttp the same unauthenticated request again, and the server will just answer 401 again. Returning null is the documented way to tell OkHttp to give up and pass the 401 to the caller, so I use that in both places and update the comment to match.

The refresh path uses `mIsRefreshing.compareAndSet` and a `LOCK` ConditionVariable. The winning thread opens LOCK and resets the flag only after `call.execute().body()` returns. If `execute()` throws, for example an IOException, neither step runs. Waiting threads then stall until `LOCK.block(10000)` expires, and `mIsRefreshing` stays true. I wrap the execute in a try/catch that opens LOCK, clears the flag and rethrows, so the error still reaches the caller. I don't want a finally around the whole block, because the success path already opens LOCK at a specific point after the token is saved. I also remove `mIsRefreshing.set(false)` from the waiter's timeout branch. A waiter that times out does not own the refresh, and clearing the flag there could let a second refresh start while the first is still running.

Waiters currently read `HawkManager.accessToken`, but the winner saves the new token through `RestClient.saveAccessTokenForApplicationProfiles`. I switch them to `RestClient.accessTokenForApplicationProfiles` so they read the same store that gets written. I'm not sure the two are kept in sync, and that should be checked. `addHeader` leaves the old Bearer value on the request, so I use `header` to replace it. The "new token is saved" log line no longer prints the token. The logout code calls `realm.executeTransaction { it.deleteAll() }` and never closes the instance, so I close it afterwards. It probably also wants a finally.

Tests should check four things. A null or empty stored token makes `authenticate` return null. A throwing refresh call releases waiters promptly and lets a later 401 trigger a new refresh. A waiter's retried request has exactly one Authorization header, carrying the refreshed token. A waiter that times out does not clear `mIsRefreshing`.